The device detail view builders (lights, RGB lights, ventilation, outputs and others) hold their data object as a general type. Every use of it is wrapped in a `(Device)` cast: reading `objectType`, `id` and `metadata`, refreshing metadata, and applying status updates. This clutters the code, hides the fact that these builders only ever work with devices, and means a wrong object would only fail at runtime. I want these builders to treat their data object as a device directly, with no casts at each use, and with no change to what any view shows or does.

In the light builder, every read of a field of `dataObject` goes through `((Device) dataObject)`. That covers the `objectType` checks choosing between the preset buttons, the absolute slider for `DIMMABLE_LIGHT` and the step buttons for `RELATIVE_DIMMABLE_LIGHT`. It covers the top spacer check, the `TIMER_ACTIVATION` and `TIMER_DURATION` reads from `metadata`, and the reload of metadata through `itemsService.getDataObjectById(...id)` after inflation. It also covers the `putAll` of `newMetadata` in the status handler, which then resets `innerView`'s initial value. The RGB light, ventilation and output builders repeat the same casts for the same kinds of metadata access.

The casts exist only because the field these builders inherit is declared with a broader type than `Device`. They all extend `DeviceViewBuilder`, and a device view builder is only ever given a device. So the fix belongs in the declared type, not at each use. I need `dataObject` to be typed as `Device` for every `DeviceViewBuilder` subclass. That probably means narrowing the field or its generic parameter in the base class or its parent. I still need to check where the field is declared and how it is assigned in the constructor before deciding the exact form. Once it is `Device`, the casts become redundant, and I can drop them across all the subclasses together, since they change along with this one.

One alternative would be a private helper such as a `getDevice()` accessor in each builder. That keeps the broad type and just moves the cast somewhere else. Another is a local `Device device = (Device) dataObject` at the top of each method. Both still hide a runtime assumption and add noise. Typing the field removes the assumption altogether and turns a bad object into a compile-time error instead of a `ClassCastException`. One cast stays: the result of `itemsService.getDataObjectById(...)` is still cast to `Device`. That method returns the general type, and narrowing it is a separate question.

There are a few edge cases. `dataObject` is also passed to `ButtonCommandViewBuilder`, `SliderCommandViewBuilder`, `RightsUtils.hasCommandRight` and `BaseIdentifier.parse`. Those accept the broader type, so passing a `Device` should still compile, but I will make sure none of them relies on the exact declared type for overload selection. Inside anonymous classes the field is reached through the enclosing instance, for example `OutputViewBuilder.this.dataObject` in the output builder's status handler. Those references pick up the new type too. The `objectType` comparison against `ItemTypeEnum...id` is unchanged, so the spacer and part visibility rules stay as they are. Null or `DISABLED` timer activation still hides or skips the timer part exactly as before.

Beyond the base declaration, I have to sweep every `DeviceViewBuilder` subclass, including ones beyond these four. Leftover casts are harmless but inconsistent. Any code that builds one of these builders with a non-`Device` object will now fail to compile. That is the point, but each such call site needs a look.

For tests, behaviour must be unchanged, so I would pin the existing outcomes. For a `DIMMABLE_LIGHT`, presets and the slider are rendered. For a `RELATIVE_DIMMABLE_LIGHT`, the step buttons appear, and for either dimmable type the top spacer is shown. Metadata loaded from the items service after inflation is visible to the timer part. A status with `metadatasChanged` merges `newMetadata` and updates the picker's initial duration. Ventilation should still show the knob only when the maximum speed is above 1. A compile check that the builders no longer accept a non-device object covers the new guarantee.